When the JDBC OLTP log is set up, the cached log entries for remote participants are never forgotten. The remote participant cache listener is given the recovery log, but it never receives any transaction events. Remote entries should be cleaned up once their events fire, the same as other log entries, so the log does not keep stale remote records.

Today the factory's initialization creates the JDBC recovery log instance and hands it to `RemoteParticipantLogEntryCacheEventListener` through its static `setRemotingRecoveryLog`. The comment says the listener can only forget remote entries after that call. Then it wraps the instance in a `RemotingRecoverableResource` and adds it to `Configuration`. But no listener instance is ever registered, so whatever events the listener reacts to never reach it. The static log is set, and nothing ever uses it to forget entries.

The fix is to register a new listener with `EventPublisher.INSTANCE` right after the static log is set. That ordering keeps to the comment: events can only arrive once the log is available. Since the log is held statically, a fresh listener instance is enough. Registering it lazily from inside the listener class would hide the dependency, so I keep it here. One thing still needs a look: whether this setup code can run more than once. If it can, the same listener would be registered twice, and I should check that. A test should set up the factory, publish the relevant event, and assert that the remote entry is forgotten.